The ringtone service test opens the Audio624714 screen and creates AudioService and AudioCacheService for binding, but never closes any of them. Their broadcast receivers therefore stay registered in the shared LocalBroadcastManager after each test finishes. Later tests can then get broadcasts handled by leftover screens and services, which makes results depend on test order. Each test in this class should close the screen and the services it opened before it ends, so nothing from one test reaches the next. The sibling Audio test classes need the same cleanup.

Right now the setup in SetRingtoneServiceTest creates both services with Robolectric.setupService and hands their onBind results to the shadow application. It keeps no handle on either service. The test that builds the screen calls Robolectric.setupActivity(Audio624714.class) and keeps only the activity. The tearDown method does one thing: it clears the "audio_cache.dat" cache map through AudioCacheService.putCacheMap. So the screen and both services stay alive after each test. Whatever receivers they registered with LocalBroadcastManager are never unregistered.

That leak is the problem. LocalBroadcastManager is shared across tests, so a screen or service left over from an earlier test can still receive RINGTONE_SET, ERROR or the player's broadcasts in a later test. That can add replies, show toasts or change state the current test is asserting on. The fix is to drive each component to the end of its lifecycle so its own teardown unregisters its receivers. Doing that needs the Robolectric controllers rather than the bare objects that setupService and setupActivity return.

For the services, I want a small helper that builds a service with Robolectric.buildService(type).create(). It records the ServiceController in a list and returns get(), so the bind lines stay one-liners. I keep the controllers in a list of ServiceController<?> rather than two typed fields. That way tearDown can destroy however many were created without caring about their types.

For the screen, I replace setupActivity with Robolectric.buildActivity(Audio624714.class).setup() and store the ActivityController in a field. tearDown then runs pause().stop().destroy() on it. I chose that order over calling destroy() alone so the activity goes through the same callbacks it would on a real device. Any receivers registered in onResume or onStart get their matching unregistration.

Only the test that builds the screen sets that field, so tearDown has to check it for null before closing the screen. Tests that never open the screen simply skip that step. The services are always created in setup, so the loop over them runs every time. The cache-map reset stays as the last step of tearDown. One thing I leave untouched: the Audio624714_PlaylistManager service built inside the screen helper is used only to run onHandleIntent. It is probably not a lasting receiver owner, so I don't track it.

The other Audio test classes have the same leak. Audio624714Test builds its screen twice in one test, once in setup and again when reopening, so it needs a list of activity controllers. Audio625223Test has no @After yet and needs one. Audio625208Test already closes its screen but leaks its cache service and player service, so those controllers should be destroyed there too. The existing assertions in these tests should keep passing unchanged. The real check is that the whole suite gives the same results whatever order the tests run in.